The help screen (with its security and privacy page), the about screen and the account registration page are declared in the app, but nothing opens them. A visitor on the login screen, who has no session yet, cannot read the help, see the app version, or open an account. The login screen's links should open these three screens directly, without requiring a login first. The registration page should show its loading message, load its page and stay open rather than closing. The tests should open each screen the way a user would, through its link.

Today the help and about tests sign in with entrar() and then build Ajuda and SobreApp directly with Robolectric. That matches the test class comment: these are screens the manifest declares but no code opens. So the tests prove the screens render, but not that a user can reach them. The login screen has no click handlers for its help, about and open-account links. Cadastro extends ValemobiActivity, which probably expects a logged-in session. Opened from the login screen, it would likely close or misbehave. It also calls webViewCadastro.loadUrl inside doInBackground, off the UI thread, where a WebView should not be touched.

In Login I will add one small helper, abreComLink. It takes a view id and an activity class and sets a click listener that starts that activity. I will wire linkAjuda to Ajuda, linkSobre to SobreApp and linkAbrirConta to Cadastro. I prefer this to three anonymous listeners because the three links behave the same and the helper keeps onCreate short. These ids need to exist in the login layout, which I still need to check. Cadastro becomes a plain Activity, because it belongs to the login screen and needs no session. Its task should issue loadUrl from onPostExecute on the UI thread, then dismiss the loading dialog. The dialog must still be shown before the task starts, since onPostExecute dismisses it. The comment there should say this.

In the test, a helper abrePeloLink builds Login with no prior entrar(), clicks the given link, and returns the started screen. It probably uses the existing abreProxima helper in TesteApp. The help and about tests switch to this helper and keep their assertions: the version text and build date, portrait orientation, and back finishing the screen. Going through the real link also checks that each link starts the right class. If it didn't, the cast to Ajuda, SobreApp or Cadastro would fail.

A new test, abrirContaCarregaAPaginaDeCadastro, opens Cadastro by its link. It pins down several things. The latest dialog is a ProgressDialog whose message is "Carregando…". The test waits until that dialog stops showing, since the dismissal now follows the load on the UI thread. The WebView's last loaded URL starts with "https://". The activity is not finishing, which would catch a leftover session check that closes the screen. It ends with a screenshot. I will not assert the exact address, only the scheme.